When a traced SQL statement fails, the trace records the error twice: once on the statement's own step and again as a separate error stack step. Also, a pooled connection's result set is counted twice when a wrapper sits over a hooked driver result set. Each event should appear exactly once.

Right now handleSqlErrorStack just delegates to handleMethodErrorStack, and that path adds an error stack step as well as setting the transaction's exception. The failed statement already carries its error through the ErrorArg's step, so the message step is a duplicate. I'll have handleSqlErrorStack set exception only when it is still null, using ExceptionUnwrapper.represent, and not add any step. In SqlTraceTest I'll assert that a failing statement yields exactly one MessageStepX, next to the existing check that step.error is nonzero.

The pool case is similar. A WrResultSet wrapping a hooked H2 result set makes a second ResultStat, so the fetch is reported twice. I'll add an rs_hooked flag to TraceContext and reset it in TraceSQL when a statement starts. The hooked constructor sets it. The wrapper's constructor drops its context when the flag is set, so it reports nothing. SqlPoolTest should count exactly one ResultSetStep.